Natural mob spawning checks the wrong neighbouring blocks. Ground spawns look for support to the west of the spawn position and for headroom to the east, and water spawns look for liquid to the west, so mobs appear beside walls instead of on floors, and spawn in odd places near liquid. Animals also check for their breeding block to the west rather than underneath them. Spawning should check the block below for support or liquid and the block above for clearance. The per-mob placement check should also actually take part in the spawn decision.

In canSpawn, the UNGROUNDED branch needs the block at pos and the block at pos.west() to be replaceable by fluid, and rejects a normal cube at pos.east(). The ground branch takes pos.west() as the supporting position, runs World.canBlockBeSupported on it, and rejects a normal cube at pos.east(). These axes are wrong. Support belongs underneath and clearance overhead, so every west becomes down() and every east becomes up(). I keep the world-border rejection and the rest of the conditions as they are. That means, for ground spawns, the block at pos must not be a normal cube and must not be fluid-replaceable. The javadoc and the inline comment should describe below and above.

The ground branch also excludes two blocks through a flag that compares the supporting block against Registry.blockRedstoneWire and Registry.blockEmeraldOre. The comment there speaks of redstone wire or emerald ore. BreedableAnimal has the same sideways mistake: it looks for breedBlock at pos.west(), and that needs to move to pos.down().

That BreedableAnimal check lives in isLeashable, along with light above 8 and the parent's checks. The name is unclear for what is really a placement condition. The spawn loop currently calls only isSpawnValid and isNotColliding, so that condition never affects natural spawns. I add isLeashable ahead of those two checks rather than folding it into isSpawnValid, so the existing semantics of that method stay as they are. Separately, HostileMob's canSpawnNaturally should roll against sky light rather than block light.

Tests should pin down these cases. A ground spawn succeeds with a solid block beneath and air above, and fails with only a side block or a cube overhead. A water spawn needs liquid at pos and below. An animal spawns only over its breed block in light above 8.